Looking up questions, results and answers on a Project still means casting everything that comes back, and iterating answers needs an unchecked cast to List<Answer>. Callers should get typed values directly, so the casts and their warnings go away and type mistakes surface at compile time.

Right now the Stack validity check casts the result of project.getQuestions().get(previous.getQuestionId()) to Question. Both answer loops, one matching getNextQuestionId against a QuestionStackEntry and one matching getResultId against a ResultStackEntry, cast question.getAnswers() to List<Answer>. The cause is probably that the Project and Question accessors return raw or loosely typed collections. I'd rather declare their element types once on those accessors than keep casting at each call site, because casting everywhere hides real mismatches. Once the accessors are typed, the casts here are redundant and can go. The null handling stays as it is: a missing id still gives null, and the question != null guard still skips the loops.

The same casts appear in StackPagerAdapter's bind paths and in the getTitle methods of QuestionStackEntry and ResultStackEntry, so those change together. Any other callers of these accessors probably need a look too. Behaviour doesn't change, so a test should pin down that a stack whose entries an answer of the previous question points to stays valid. A stack whose previous question id is missing from the project should still count as invalid.